The listen-unit player controller still reads and writes the audio play mode through the old `AudioTimingSpHelper` in the `utils.sp` package. The rest of the player code is moving to the consolidated play/listen preferences helper in `utils.prefs`. The controller's cycle button needs to read and store single loop, list loop and list play through that same store. Otherwise the controller, the activities and the music service can disagree about the current mode. Behaviour the user sees must not change: same icons, same mode values, same cycling order.

Today `ListenUnitPlayerControllerView` reaches play-mode state through `AudioTimingSpHelper.getInstance(ZalneNiaApplication.f())` in several places. `changePlayMode` reads the mode and switches on it, where mode 1 leads to list play. It then calls `onChangePlayMode` with a fresh read. The setters `setPlayModeListCycle`, `setPlayModeSingleCycle` and `setPlayModeListPlay` set the button drawable and write 2, 1 and 3 respectively. The theme/reset path further down reads the mode again to restore the icon.

The need comes from the move to `PlayListenPrefs` in `utils.prefs`. `ListenUnitPlayerActivity` will force mode 2 through `setAudioPlayMode` and read it through `getAudioPlayMode`. `ScenesPlayerActivity` will hand `getAudioPlayMode()` to `musicService.setPlayMode` right after the controller changes mode. If this view kept using the old helper, the writes from the view and the reads from the activity and service would probably go through different accessors. They might even use different storage, so mode changes would not reach the service.

I want a direct substitution. Each `getPlayMode()` becomes `getAudioPlayMode()`, each `setPlayMode(n)` becomes `setAudioPlayMode(n)`, and the import changes. I keep the `getInstance(ZalneNiaApplication.f())` context call exactly as it is. I keep the integer codes 1, 2 and 3 unchanged, because the activities and service switch on those values. I could cache the mode in a field on the view, but the scenes activity comment says the service reads the mode back from the preference store, not from the controller. So the store has to stay the single source of truth, and I keep reading it on every call.

Edge cases: the switch in `changePlayMode` reads before writing, and `onChangePlayMode` re-reads after the write. That ordering stays, so the listener still gets the new mode. The restore path's comment says each branch rewrites the value it just read. That stays true only if `setAudioPlayMode` and `getAudioPlayMode` use the same key. I should check that in `PlayListenPrefs`. I also need to check that its default for an unset mode matches what the old helper returned, so the first launch shows the same icon. The old helper may have stored the mode under a different key or file. If so, a user's saved mode might not carry over, and that still needs a look.

Other callers of `AudioTimingSpHelper`'s play-mode and timing methods need the same migration. `ParentAudioPlayerActivity` also switches to `PlayListenPrefs` for clearing the timing and saving remaining seconds. The remaining files should be checked so nothing still mixes the two helpers. A test should set each mode, call `changePlayMode`, and assert the stored value and the value passed to `onChangePlayMode`. It should also assert that the reset path leaves the stored mode unchanged.